The splash screen code produces lint and IDE warnings. It builds a list of user items in the background login task that is never used, it carries an import that only that list needs, and it tests the SDK version against a bare number. The code should be clean of these warnings with no change in behavior.

In SplashActivity, hideStatusBar compares Build.VERSION.SDK_INT against the literal 16. On versions below 16 it sets FLAG_FULLSCREEN on the window, and otherwise it works through the decor view. The literal hides what it stands for. Build.VERSION_CODES.JELLY_BEAN is the same value with a readable name, so I use that constant. The comparison stays strictly less-than, which keeps the branch boundary exactly where it is. In the login AsyncTask, doInBackground creates an ArrayList of UserItem called itemInfos, and nothing in the method seems to read it. Once it goes, java.util.ArrayList becomes an unused import and goes too.

I still need to check that nothing else in the file uses ArrayList. I should also check whether UserItem is now only referenced by an import; if so, that import can be dropped as well. None of this changes runtime behavior, so there is no new behavior to test. A quick launch on devices above and below Jelly Bean is enough to confirm the status bar is still hidden and the login flow still works.